When the API replies with an error and no body, reading the response crashes the request instead of reporting the status. If a read fails partway, the text already received is thrown away. A bodiless reply should read as empty, and a failed read should keep what arrived.

Today readStream starts with sb set to null and only creates the buffer inside the try, after wrapping the stream in an InputStreamReader. A bodiless error reply probably hands in a null stream, and the reader then fails with an exception that the IOException catch does not handle. An IOException during reading is logged, and the method returns null, which drops the lines already read. Callers such as post() probably use the result directly, so a null return can surface later as a crash.

I will create the empty StringBuffer before the try and return it right away when inputStream is null. The method's final return becomes sb, so a failed read keeps the partial text. I prefer this to making every caller check for null, because the method then never returns null. Tests should cover a null stream giving an empty string, a normal body being read in full, and a stream that throws midway keeping the lines read before the failure.